The main game class no longer builds against the current swipe-gesture helper and the Bitmap class. It still calls gesture methods for press, move, release and per-frame update that the helper does not offer in that form. It also still resets a Bitmap render counter by an old name. The input callbacks and the render loop should drive swipe detection and reset that counter through the APIs those classes actually expose now, so the game compiles and swipes keep working.

Today, whenever `gesture` is non-null, the touch-down handler calls `gesture.onPointerPressed(pointer)` and then `onPointerMoved` with the unprojected x and y. The drag handler calls `onPointerMoved`. The touch-up handler calls `onPointerMoved` and then `onPointerReleased`. The end of the frame calls `gesture.update()`. The render setup zeroes `Bitmap.renderCount` next to its own `renderCount`. The helper class now works in terms of a swipe path per pointer. It clears the path, adds points, marks the touch as ended, and runs detection. The Bitmap field is now `debugCounter`. So these call sites point at members that are probably gone.

The plan is to keep the existing event order and map each old call onto the helper's vocabulary. On press, `clearSwipe(pointer)` and then `addPoint(pointer, x, y)`, so the start point gets recorded. On drag, `addPoint`. On release, `addPoint` for the final position and then `onTouchUp(pointer)`. Per frame, `detectSwipes()`. I could add thin wrappers on the helper that keep the old names, but that leaves two vocabularies in place. Adapting the caller is simpler. The null checks on `gesture` stay as they are, and the x and y passed are still the unprojected touch coordinates.

One edge case matters: the release must add its point before `onTouchUp`, or a quick flick loses its last sample. A test should feed press, drag and release for one pointer and check that a swipe comes out after `detectSwipes`. It should also check that a new press on the same pointer starts with a fresh path. Nearby IAP and cloud-sync code is being aligned with current APIs too. Those callers probably need their own build check.